On the home screen, when the search bar is placed at the top of the course list, tapping a category chip scrolls to the wrong place. Scroll-to-category also drifts by one item. Category chips and scroll positions should line up whether or not the search bar is at the top.

The map from category to list index comes from buildCategoryIndexMap(uiState) and is remembered only against the categories list instance. It probably counts only the category headers and course rows. When showSearchBarAtTop is true, the search bar takes an extra item slot at the start of the LazyColumn. Every real position is then one greater than the map says. Chip taps land one item early, and the scroll-sync LaunchedEffect probably matches the wrong category too. The map also never rebuilds when the search bar placement changes, so toggling it leaves stale indices.

I'm keeping buildCategoryIndexMap as it is and shifting each value by 1 when the search bar is at the top. I'm also adding showSearchBarAtTop as a remember key so the map rebuilds when it flips. Changing the builder itself would mix layout details into pure data logic. I still need to check that no other leading item, such as a header, adds a further offset. A test should check the chip-to-index mapping with the search bar on and off.